When a guide text file ends with a title and has no story after it, the guide list drops that last title. A file like "A@xyz@a@xyz@B" shows only one row, "A", and "B" vanishes without a trace. Authors can easily leave the last entry without a story, for example while a guide is still being written. Every title should still appear as a row in the list, even when its story is missing. A test should guard this behaviour.

GuideListActivity reads the asset named by the "count" extra and splits it on "@xyz@". Titles and stories alternate in the result. The code then sets count to textFile.length/2 and sizes mTitle and story from it. With an even number of parts this is correct. With an odd number, integer division rounds down, so the trailing title has no slot and is silently dropped. The fix is to round up instead, using (textFile.length + 1)/2. Even lengths give the same count as before, and an odd length gains the last row. I'll also extend the comment that explains the format so it states that a final title without a story still gets a row.

Rounding up means the loop that fills mTitle and story from the split parts probably reaches one index past the end of textFile when it reads the last story. I need to check that loop and make sure the missing story becomes empty or is skipped, not an ArrayIndexOutOfBoundsException. I'd rather fix the count than pad the string before splitting, because the count decides how many rows exist.

For the test, I'll write a small zip with assets/odd.txt containing "A@xyz@a@xyz@B". I'll add it to the activity's AssetManager through addAssetPath before setup, launch GuideListActivity with count set to "odd.txt", and assert that the adapter has 2 rows and that row 1's title is "B". This checks both the count and that the last title actually shows up in the list.